The default widget previews (home screen, wear and notification) are built through a conversion helper that lives in a sync utility and only copies a theme's values under a renderer id. The preview code needs a real renderer colour set built from the theme's seed values. That conversion belongs with the palette code, where the theme renderer now gets its colours.

Right now renderDefaultPreview picks a renderer id per widget kind: 305 for WEAR, 400 for NOTIFICATION and 203 for everything else. It then calls CollectionUtil.copyWithId from app.sync and assigns the result to a ThemeColors. The palette package's CollectionUtil now has toColors(SeedColor, int). It starts from the home-light defaults, maps the seed's colour fields onto the ThemeColors slots, sets rendererId and carries over alpha, sector alpha and transparent numbers. I'll switch the import to app.palette.CollectionUtil and call toColors with the same three ids. The kind-to-id mapping stays exactly as it is.

ThemeRenderRunnable already maps ThemeTarget to the same 305/400/203 ids and passes colours into renderPreview, so the two paths have to agree. I should check any other callers of the old app.sync helper. toColors parses primaryColor with Color.parseColor, so a seed with a missing primary colour would throw. A test should render each kind and assert that rendererId and the alpha values carry through from the seed.